The playlist manager service has fallen out of step with the rest of the app. It still refers to playlist fields by names the playlist class no longer uses (the old id, name and folder fields). It also sends its broadcasts through a call named `a`, which is not the broadcast manager's real send method. As a result the service does not build against the current playlist class. The player and the other services cannot learn when a playlist is loaded, expanded, saved or fails. Loading, expanding and saving playlists should work again and report the right playlist id.

The service works through intents on its worker thread. On a load it parses the file, stores the result in `currentPlaylist` and broadcasts the file name and the playlist id. On an expand it takes the original playlist and builds a `Playlist.PlaylistExpander` from its id and name. It copies the source fields onto the expander, expands the tracks from resource string arrays and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the new id. Saving broadcasts `BROADCAST_PLAYLIST_SAVED` with the file name. Errors go through `broadcastError`, which adds `EXTRA_PLAYLIST_ID` only when an id is given.

Every send in this file goes through `broadcastManager.a(...)`, and it is unclear what `a` is meant to be. The new `AudioService`, `SetRingtoneService` and `FileDownloader` all import `android.support.v4.content.LocalBroadcastManager`. This service is probably meant to use the same local manager, whose public method is `sendBroadcast`. The playlist fields are a similar mismatch. The code reads `playlistId`, `playlistName` and `sourceFolder`, but the playlist class now exposes `id`, `title` and `folder`. `SetRingtoneService` talks about "the playlist's asset folder", and `AudioService` plays assets from that folder. So `folder` is the name that has to carry over, both from the playlist and onto the expander.

I will rename the uses in this file rather than add old-name aliases to `Playlist`. Aliases would leave two names for the same data, and the new services already rely on the new ones. For the same reason I will call `sendBroadcast` directly instead of wrapping it in a local helper named `a`. There are five send sites: the load success and load failure paths, the expand success path, the save path, and the one inside `broadcastError`. I am changing all of them so that none stays silent.

Some behaviour has to stay as it is. On load, `currentPlaylist` is still assigned before the broadcast goes out, so receivers that call `getCurrentPlaylist()` see the new playlist. On cancel, the error broadcast still uses the original playlist's id, because it reads `originalPlaylist`'s id directly. The save path still returns straight after its success broadcast, so it never reaches the error status below. `broadcastError` with a null id still leaves the extra off.

Some things still need a look. The expander keeps `sourceName`, `sourceId` and `sourceFlags` under their current names, and I still need to check that those fields exist on both `Playlist` and the expander. I also need to check that the expander constructor takes the id and the title in that order. Finally, anything else in the project that reads `playlistId` or `playlistName` will need the same rename. I am assuming the receivers read the extras by the constants defined here.

A test should load a playlist file and check three things: a local broadcast arrives with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` equals the playlist's `id`, and `getCurrentPlaylist()` already returns it. Expanding should produce `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded id. The expanded playlist should keep the original's `folder` and source fields. A cancelled expand should produce an error broadcast that carries the original id. A successful save should broadcast `BROADCAST_PLAYLIST_SAVED` with the file name and no error broadcast.